Removing a participant from the intercom channel list copies every remaining entry out of the adapter, clears the adapter and adds them all back. That is roundabout and hard to follow. The adapter should remove the one user directly, leaving the same list, refresh and create-button update.

Today, when a user comes back in the result bundle, the handler drops them from `participants` by node id. It then walks `participantAdapter` from 0 to `getCount()`, keeps every item not equal to the user, calls `clearUsers()` and re-adds the kept ones with `addUser`. Only after that does it call `notifyDataSetChanged()` and `updateCreateButton()`. The filtering belongs to the adapter, so I'll give it a `removeUser(IceTakUser)` and make the handler a single call.

The new method has to drop the same entries the loop drops. The loop compares with `user.equals(item)`, so every matching entry goes, duplicates included. `removeUser` should use equals too, and probably remove all matches, not just the first. Removing an absent user must be a no-op. I'll keep the explicit `notifyDataSetChanged()` in the handler. A test should check that the remaining users keep their order and that the create button reflects the reduced count.